When the progress screen is dismissed sooner than two seconds after it was shown, the dismiss call holds the calling thread asleep for the rest of that time. Called on the UI thread, this freezes the app for up to two seconds. Called from a thread without a Looper, it fails, because the dismiss is posted through a handler bound to the caller. The screen should still stay up for at least two seconds unless it was cancelled, but dismiss should be callable from any thread and should never block the caller.

Right now dismiss works out how long the dialog has been up from startTime. If that is under 2000 ms and the screen was not cancelled, it calls Thread.sleep for the difference, logging an EMVCoError if the sleep is interrupted. It then builds a plain new Handler(), which binds to the calling thread's Looper, and posts a runnable. That runnable checks the dialog again and dismisses it. So the two-second minimum is met by blocking whichever thread called, and a worker thread without a Looper cannot call dismiss at all.

I'll keep the same arithmetic but turn it into a delay, 2000 minus the elapsed time or zero. The runnable goes through a Handler built on Looper.getMainLooper() with postDelayed. Dismissing is UI work anyway, so the main looper is the right target no matter who calls. The timing stays where it is, and the thread-affinity rule goes away. Because no sleep is left, the InterruptedException branch and the EMVCoError import go too. The runnable already re-checks the dialog before dismissing. That matters more now, since the dialog can be dismissed or replaced during the wait.

The cancelled flag also matters. It skips the delay, but nothing in show resets it, so a screen cancelled once would skip the minimum on every later show of the same instance. I'll set cancelled to false in show, next to where startTime is recorded. That way each showing starts clean.

For tests, the existing case that backdates startTime by 2000 should still dismiss after idling the main looper. A new Robolectric case should call dismiss on a worker thread right after show, then join the thread. It should check that the dialog is still showing after idling 1500 ms and gone after a further 600 ms. That pins down that the call works off the UI thread and that the minimum display time is still kept.